The account detail form has drifted out of step with the classes around it and no longer builds cleanly against them. The popup listener, the field focus listener, the refresh layout, the confirm dialog, the string ids and the activity's back handling all have different shapes now. Also, tapping the supported-banks banner on the form opens a separate bank list screen and hides the form. The account list shows the same banks in a popup under its banner. The form should do the same, so users stay on it and see one consistent bank list.

Right now the support-bank click handler on AccountView logs the bank list event and then calls activity.addBaseFragment with a new BankListFragment. After that it calls hide(). So the user leaves the form they were filling in just to see which banks are supported, and has to come back to it. AccountListView already answers the same question differently. Its SupportBankClickListener lists the supported banks in a popup under the banner. Having two behaviours for one banner is confusing, and the fragment route also means managing the form's visibility around it.

I want to reuse the list view's listener instead of writing a second popup. Its class is package-private and only accepts an AccountListView, so it has to become public and take a plain View. I assume it only needs the view as an anchor and for its context, and I still need to check that. Then AccountView can build one with itself and pass the click through. That keeps the popup layout and bank loading in one place. The early-return guard and the KycEventTracker.logBankListOpen call stay in front of it, as they are now. Since the form is no longer hidden, nothing has to restore its visibility afterwards.

The rest is alignment with collaborators whose signatures have moved. The ActionPopup.ActionPopupListener interface probably no longer requires onPopupDismiss, or gives it a default. Every anonymous listener here only has an empty override of it, so those overrides can go, in the account-type, bank, deposit, sub-type and currency listeners. AccountItemView.FocusListener now passes just the focus flag and not the item. The current check compares the item to accountNumberItem. As the comment says, setupBankInputs is the only place that sets this listener. So checking that focus was lost is enough, and I'll reword the comment so the reason the item check can go is written down. The refresh layout's state methods are now showErrorState, showContentState and showLoadingState. ConfirmDialog's setter is now setConfirmTextColor. The delete button's string id lpus_delete_account is a typo next to all the plus_ ids, and it becomes plus_delete_account.

Back handling is a rename, not a behaviour change. AccountView.onBackPressed reads like an Android override, but a View has no such callback, and AccountActivity calls it directly. Calling it checkSelection makes it sit alongside accountListView.isValidSelection in the activity's check. The body stays the same: confirmExit first, then the visibility test. AccountActivity has to call the new name. Its rule still holds: back is consumed if either view returns true, and the activity closes only when neither does.

Edge cases: a focus event from any item other than the account number would now start a lookup. That stays safe only as long as setupBankInputs remains the only place the listener is attached, so I'll grep for other setFocusListener calls. For the popup, I need to confirm the shared listener doesn't cast its view back to AccountListView or call methods only that class has. Other callers of BankListFragment also need a look before anyone removes it.

Tests should check these things. Tapping the supported-banks banner on the form shows the popup, keeps the form visible, and adds no fragment. Losing focus on the account number field calls checkBankNumber(false) and gaining focus does not. The delete button shows the plus_delete_account text. Back from the activity still closes it only when both views decline. The refresh states should also still toggle the view's enabled flag and visibility as before.